Search suggestions misbehave in two ways. Queries that contain spaces are sent to the suggestion service in a garbled form, and newly loaded recent entries do not show up in the suggestion list. Spaces should be encoded properly, and recent entries should appear once loaded.

Before encoding, the background task turns every space in the query into "+" and then passes the result through URLEncoder.encode. URLEncoder already encodes spaces as "+", and it escapes a literal "+" as "%2B". So a query like "foo bar" probably reaches the server as "foo%2Bbar", not "foo+bar". The fix is to drop the manual replacement and let the encoder handle spaces on both the API 33+ Charset path and the older charset-name path.

The second bug is in the recent-entries callback. It assigns owner.recentEntries and calls notifyDataSetChanged, but the adapter renders from owner.items, which it never rebuilds, so nothing new is displayed. Inside the existing synchronized block I clear items and refill it from buildSectionedItems(), which probably merges recents with suggestions into sections. Tests should check that a query with spaces encodes to "+" and not "%2B", and that items includes the recent entries after the callback.